Middleware callback registration uses bare numbers such as 8193 for the source-status notification. A reader cannot tell which event each number means, and it can drift from the client library's definitions. Registrations and message switches should name the callback IDs the client library defines.

In this source class the constructor calls API.getInstance().registerMiddlewareListener(8193, mIXBHMessageListener) inside a try/catch. A RemoteException is only printed, so the instance exists but never gets source notifications. The number 8193 says nothing about the event, and similar literals are repeated in the picture, audio, network, temperature and system helpers. This class uses the unf4 client package, so I import UNF_CB_ID from com.talrarex.unf4.client next to the API and UNF_ID imports already there, and pass CALLBACK_SOURCE_STATUE_CHANGE. I keep that constant's spelling as it is because callers reference it by that name.

Behaviour must not change. The constant has to resolve to 8193, the value registered today, and I still need to confirm that in the unf4 UNF_CB_ID, since other classes import the unf variant. Any switch that dispatches on this message should use the same constant so registration and dispatch can't diverge. A test should check that the listener is registered under the same ID that dispatch matches on.